The Checks helper class has grown many near-duplicate methods, and call sites across the codebase use different names for the same thing. It should be cut down to one canonical name per operation. CoreProvider also needs to wait reliably for its background thread's Looper.

CoreProvider starts a named "Lite" thread running LooperSetupRunnable, which completes a SettableFuture with the thread's Looper. The caller then reads the result through Checks.getDone. As I trim Checks down to canonical helpers (formatCode, equal, stringsEqual, concat, checkState, checkArgument, checkNotNull), getDone is a wrapper I want gone. Its name also suggests it expects an already-completed future. That is the wrong contract here, because the thread has only just been started and the Looper may not be set yet.

What this caller needs is a blocking wait, so Guava's Uninterruptibles.getUninterruptibly fits. If the caller is interrupted, it keeps waiting and restores the interrupt flag afterwards, so the provider still gets its Looper. The existing ExecutionException handling stays as it is. A test should confirm that the Looper comes back even when the runnable sets it late, and that a caller's pending interrupt survives the call. Any remaining users of the old Checks names still need a sweep.